The floating video window that opens when leaving a live room currently takes its window manager and view from whatever context the session helper hands back, which may not be application-scoped. The overlay should be built from the application context so it can outlive the activity without keeping it alive. Separately, `onStreamFinished` in `RoomPlayerActivity` should keep working, and the build must still compile, once the base class no longer declares that method.

When the player goes into floating mode, `RoomPlayerActivity` sets the KSY player's scaling mode and then gets a `WindowManager` and builds a `KSYFloatingWindowView` through `NimSessionHelper.getContext()`. That window is meant to stay on screen after the activity is gone, so it needs an application-scoped context. A context tied to an activity would pin that activity in memory, or break once it is destroyed. I'm moving both calls to `NimSessionHelper.getAppContext()`. Since the helper is changing too, I'll probably grep for any other callers of `getContext()` and decide whether each one needs the application context or an activity context.

Also, `onStreamFinished()` no longer overrides anything in `RoomBaseActivity`, so I'm dropping its `@Override`. The method body stays exactly as it is: it marks the stream finished on `RoomManager` and updates `roomView`. I still need to confirm that whatever used to reach it through the base type now reaches it directly. Testing should show that the floating window appears and survives finishing the activity without leaking it, and that the stream-finished state still updates `roomView`.